The video control layout's lazy delegates and their initializer classes are built on non-standard types: a `lazy.LazyValue` field type, a `functions.Callback` interface and a `FunctionBase` base class. Meanwhile `LazyKt.lazy` and sibling code across the app use the Kotlin standard library's lazy and function types. This mismatch makes the class inconsistent with the rest of the codebase and likely leaves it failing to compile or link against the real Kotlin runtime. The class should use the same standard Kotlin types as the other views.

Right now `DorvaZaVideoControlLayout` holds two delegates, `innerSeekbarViewDelegate` and `innerSeekBarViewLocationDelegate`. Both are typed as `LazyValue` and created through `LazyKt.lazy(...)`. Their initializers, `InnerSeekbarViewLambda` and `InnerSeekBarViewLocationLambda`, extend `FunctionBase` and implement `Callback`.

`LazyKt.lazy` comes from the Kotlin runtime, so it expects a Kotlin `Function0` and returns a `kotlin.Lazy`. The types around it are therefore mismatched with the API being called. Other views like `ReciteStudyTotalSectionView` have the same mismatch, and the dialog and model providers already extend `kotlin.jvm.internal.Lambda` but still implement `Callback`. I am bringing this file onto the same standard types instead of adding an adapter or keeping the unclear `lazy`/`functions` packages alive. An adapter would add indirection for nothing, since the standard types already fit `LazyKt.lazy` exactly.

Concretely:
- The field type becomes `kotlin.Lazy`.
- The two inner classes extend `Lambda` with arity 0 via the existing `super(0)`, and implement `Function0`.
- The generic parameters stay `SeekBar` and `int[]`.
- The `invoke()` bodies stay as they are.

The existing getters probably call `getValue()` on the delegates and cast the result. That still needs a look, to confirm the method name matches `Lazy`'s. The other views and providers get the same import swap. Some also move from `ArrayConverter`/`CollectionsUtil` to `ArraysKt.toList` and `CollectionsKt.arrayListOf`. Once every user is migrated, the old packages may be removable, but I'd check for remaining references first.

A test should confirm each delegate runs its initializer once on first access and then returns the same cached seek bar and location array on later calls.